The equilateral-triangle tube option in the tubing calculator gives the wrong cross-section area, and so the wrong results built on it, because it treats the wall thickness as trimming only 2·T off each side. The area should use the true inner triangle for a uniform wall thickness.

In case 7 of the area switch, the code takes the outer area as √3/4·L² and subtracts √3/4·(L − 2T)². That is the rule for a square tube, where each side loses T at both ends. For an equilateral triangle, a wall of perpendicular thickness T shrinks the inradius from L/(2√3) to L/(2√3) − T. The inner side is therefore L − 2√3·T. The current formula overstates the hollow and understates the metal. With L=10 and T=1 it gives about 15.59 instead of about 24.80.

I keep the outer-minus-inner structure and only change the inner side to params.get(0) − params.get(1)·2·√3, and I update the comment's worked example to match. A test should pin L=10, T=1 at about 24.80. I also want to check that when T reaches or exceeds L/(2√3) the squared inner term stays meaningful, since Math.pow hides a negative side. Input validation elsewhere still needs a look for that case.